The null checks in BrandListFragment call Intrinsics.a and Intrinsics.b. From the call site alone you cannot tell whether a call guards a parameter, a returned value or a field that was never injected. The same single-letter calls appear across the other fragments, and some use a different, equally unclear class name, blu. I want every such check to use a name that says what it guards, the same way in every fragment, so readers and stack traces are easier to follow. What each check does, and the names it reports, should stay exactly as they are.

Today BrandListFragment guards nulls in three ways, and all of them go through the single-letter methods on Intrinsics. The one-argument Intrinsics.b is called with a field name in getViewModelFactory and setupViews when viewModelFactory or userPreferences is still null. The two-argument Intrinsics.b checks the inflater and view parameters of the render callbacks and the category parameter of newInstance. Intrinsics.a checks values that come back from calls: the main_content and toTopButton lookups through findViewByIdCached, and the list handed to onBrandsChanged. The trouble is that b means two different things depending on how many arguments it gets, and neither letter says what it checks.

The fix is a rename at each call site. I sort each call by what it guards, and the argument count and context settle it. The one-argument b on a null field becomes throwUninitializedPropertyAccessException. The two-argument b on a method parameter becomes checkParameterIsNotNull. Every a on a returned or looked-up value becomes checkExpressionValueIsNotNull. The string arguments stay as they are, so the names reported on failure do not change. I considered removing the checks or swapping them for plain assertions, but the surrounding comments depend on them. The comment in setupViews, for example, says an early call makes the lookup return null and fail, so removing the checks would change behavior. A rename keeps every check where it is and only makes it readable.

I need to be careful where meaning is easy to get wrong. In getViewModelFactory and setupViews, the field check does not return. The code goes on to return or use the possibly null value afterwards, so the new call has to be the one that throws on an uninitialized property, not a softer check. In the observer that handles the selected position, both branches check toTopButton the same way, and each needs the expression-value form. The null-position case there is decided by the comparison before any check runs, so the rename does not touch it.

The other fragments need the same treatment so they stay consistent: PreShootingGuideFragment, OpenSourceFragment, ShootingGuideFragment and probably more. Where they call blu, I replace it with the descriptive Intrinsics methods too. Any comment that names the old call, such as the ones about a null value failing at blu.a or about blu.b being called with the field name, needs updating to the new name. I still need to confirm that the Intrinsics class used here actually has these three names with matching signatures. I also need a search for any remaining single-letter calls in files I have not opened.

A test should show that nothing changed in behavior. newInstance with a null category should still fail, and the failure should name category. getViewModelFactory with no injected factory should still throw, naming viewModelFactory. The render callbacks should keep rejecting a null inflater or view. Beyond that, a build that compiles every fragment is the main check that each renamed method exists and takes the same arguments.